The Odyssey perk that triples scoring when fewer than 10 normal minos are on the board decides what counts as "normal" inside one inline scoring condition. Other code that needs the same rule, such as a perk readout or a check of that bonus, would have to copy the condition and could drift from it. The definition of a plain board mino should live in one reusable place, and scoring should not change.

Right now the multiplier code counts placed blocks whose powerupType is null and whose odysseyMinoFeature is OdysseyMinoFeature.normal. If lowNormalMinoScoringMultiplier is held and that count is strictly below 10, the factor is multiplied by 3.0. The predicate exists only as an anonymous lambda in that expression, so nothing else can ask whether a given PlacedBlock is plain. I'll pull it out into an internal member on GameState, isNormalBoardMino, and note that a plain mino has no Power-Up and none of the X, Shiny, Linked, Cascade or Repeat features. I'll keep it a member rather than a free function so callers that hold a GameState use the same rule. For the count I'll pass a lambda object bound to this, IsNormalBoardMinoLambda. That type has to exist elsewhere and delegate to isNormalBoardMino, and I still need to check that it does.

Behaviour must stay exactly the same. The comparison stays strict, so exactly 10 normal minos gives no bonus and 9 does. A power-up block is not normal even if its feature is normal, and a featured block without a power-up is not normal either. A test should pin the 9-versus-10 boundary and those two exclusions, and call isNormalBoardMino directly.